The injected fields on ActiveTravelsFragment and its injector methods have misleading names. An ApiService is stored in `travelPresenter`, and a UserSession is stored in `messageHelper`. Anyone reading the fragment or the component wiring is misled about what each dependency is. The fields and injector methods should be named after the types they hold, consistently across the fragments.

Right now ActiveTravelsFragmentInjector.injectTravelPresenter writes an ApiService into instance.travelPresenter, and injectMessageHelper writes a UserSession into instance.messageHelper. Only injectPicasso matches what it sets. The names probably come from copying across fragments. The same pattern shows up in TransactionListFragment, MessagesFragment, TravelListFragment and IncomeFragment, each with its own wrong name. I want one convention everywhere, named by type: apiService and userSession. I prefer that to picking names per fragment, so the injectors stay uniform and predictable.

This is a rename only. The methods keep their signatures apart from the names, and the assignments themselves do not change. Every caller has to be updated along with it. SettingsFragmentComponent.injectFragment calls these methods, so it must move to injectApiService and injectUserSession, and it also reads appComponent.getDownloader(), which should become getUserSession(). The fragment's field declarations and every read of travelPresenter or messageHelper inside the fragment need the same rename. A test should inject the fragment through the component and assert that apiService, picasso and userSession are set to the component's instances.